The trial presenter still refers to the Conductor router by an unclear short name (i_2) in its import and in the getRouter return type. Other code now uses the library's readable Router type, so this class should match and stay consistent and readable.

TrialPresenter imports com.bluelinelabs.conductor.i_2 and declares getRouter() as returning i_2, delegating to ScreenNavigator.getRouter(activity). NavigationHost, ViewTask, ResultConsumer and other callers are moving to the readable Conductor names: Router, RouterTransaction, Controller and ControllerChangeHandler. ResultConsumer assigns presenter.getRouter() to a Router local, so the return type here has to be Router too, or that code no longer lines up. I only change the import and the return type. The method body stays the same, and nothing in trial eligibility handling or the fetch chain changes.

Both names point at the same Conductor router, so behaviour should not change. ScreenNavigator.getRouter probably already returns Router as part of the same sweep, but that still needs a check. I should also search for any leftover i_2 references in this package. A compile of the module, with callers like ResultConsumer resolving getRouter() as Router, is the real test here.